When syncing selected notes from the note list, the sync dialog needs to know which selected notes belong to the active space and which do not. The repository offers no way to sort a selection like that, so the dialog's listener cannot split the notes and hand both groups on.

The repository can already list the guids of the active space's notes through listAllNoteGuidsInVelviTra. That call maps the result to a guid list and falls back to an empty list on error. The sync dialog listener works on a copy of fragment.selectedNoteMap, which maps guid to its linked flag. It subscribes a NoteListMapSubscriber that probably expects two maps. I'll build on that existing Observable rather than query again. For each selected guid, if the space list contains it, the guid goes into the space map with its linked flag kept. Otherwise it goes into a second map keyed and valued by the guid. The Pair comes back as read-only Map types.

Because of the existing onErrorReturnItem fallback, a failed lookup puts every note into the "other" map; a test should check that. It should also check a mixed selection and an empty one. The caller subscribes on a fresh repository instance. The contains check on a list is linear, which is probably fine for a selection.